A link to a help-center page, such as a store address whose path is /help-center/free-shipping, should open the help center on that page when followed inside the app. Today we can only prove the help center works when it is reached from the drawer. Nothing checks that such a link actually shows the page it names. Help links appear across the app, so users must not land on the wrong screen.

The existing help-center test only opens the screen through openFromDrawer, taps down to "How do I return an item?" and waits for "Return Policy". No test covers reaching a help page through a link. The link routing in UrlHandlingDelegate needs a look. detectPageType returns Unknown for any uri whose host is not the store host. That means a relative link with no host is rejected too. navigateByRoutingDetectPageType ignores the page type the caller passes and sends everything through handleUrl. So an info page's ".html" path could be read as a product. While I am in that code, I plan to treat a hostless link as the store's own and to route by the detected page type. Whether the help-center path segment gets its own branch in detectPageType is something I still need to confirm.

The test should follow the route a real link takes rather than the drawer. I build an InfoPageActivity as a host and call its navigationController.navigate with the server's base URL plus /help-center/free-shipping, trimming any trailing slash first. I take the next started intent from that host and build HelpCenterActivity from it. Then I wait until "Free Shipping" appears in activityContent. This checks that the intent carries enough for the screen to load the named page, not just the help-center index; building HelpCenterActivity from the intent does not check which screen the intent targets.